The callback listener classes that handle color picks and dialog closes are hard to read. Their local variables and parameters have names such as t1, t4, t7, a, g, i and av, which say nothing about what they hold, so every reader has to trace casts back by hand to learn what each one is. The names should describe the objects they refer to: the text fragment, the share activity, the intent, the bundle of extras, the selected colors. Behavior must not change at all. The work is purely for readability and easier upkeep across these listeners.

ColorCallbackListener dispatches on a `type` field and casts `target` to whatever each branch needs. In the text-shadow `onColorSelected(int, String)` it casts to `TextFragment` and calls the result `t7`. It then checks `selectedText.getTextData()`, updates the sticker view, and moves `shadowColorAdapter`'s `previousIndex` and `selectedIndex`. In `onClose`, case 1 casts to `ActivityHolder` as `t1` and finishes its activity. Case 4 casts a `ShareActivity` into `t4`, finishes it, and starts `StartHomeActivity` with the "startManual" extra. Case 5 builds an intent `i` and a bundle `g` carrying "KEY_CHOOSE". The default branch casts to `Activity` as `a` and opens `GalleryActivity`. The dialog variant of `onColorSelected` takes an `Integer[] av`. None of these names carries meaning, and the numbered `t` prefixes only echo the case or type numbers.

The need is readability, not a defect. I'll rename each local for the role it plays: `textFragment`, `holder`, `shareActivity`, `intent`, `extras`, `activity`. The array parameter becomes `selectedColors`. I'm choosing plain renames rather than splitting the switch into per-type classes or adding typed fields. The switch on `type` with one shared `target` is clearly how these listeners are wired up elsewhere, and restructuring would alter construction sites and risk behavior. Renaming leaves every call, cast and branch exactly where it is.

I need to watch a few details. In case 4, `shareActivity` is declared as `Activity` but cast from `ShareActivity`. I keep that declared type as it is, so nothing about method resolution moves. The local name must not clash with the `ShareActivity` class name, and Java keeps those namespaces separate. `ShareActivity.shareMode` is still a static reference to the class. In case 5, `intent` is declared inside a case block. Case 4 also declares an `intent`, but each case has its own braces, so the scopes don't collide. In the default branch, `activity` shadows nothing I rely on. Renaming a parameter in an `@Override` method doesn't affect the interface contract. The leftover `mode` and `req` locals are unused, and I'm leaving them untouched since this pass is names only.

The same cleanup belongs in the sibling listeners. SelectionCallbackListener has `t`, `a`, `positionTemp`, `se`, `t0`, `t2`, `t3` and its own `av` parameter. MultiCallbackListener has `t1`, `t2` and `color1`. ClickRouter has `str`, `o` and a long generated-looking start-activity helper name, which should become something readable like `safeStartActivity`. That helper's callers probably need a look wherever it's used, so every reference is updated together and the code still compiles.

Since behavior is meant to stay identical, tests should pin down the observable effects rather than names. Selecting a shadow color should move `previousIndex` and `selectedIndex` on the adapter as before. Close in case 4 should finish the share activity and fire an intent to `StartHomeActivity` with "startManual" true and the same flags. Close in case 5 with a non-empty `resultPath` should start `ShareActivity` with "KEY_CHOOSE" set to that path. The default close should launch `GalleryActivity`. A clean compile across all touched files is the main check for the renames themselves.